In Box13Activity, the completion listener that loops the background music is named `beepListener`, but it plays no beep. It rewinds and restarts the track so it repeats without end. Please rename it so the name says what it does and readers aren't misled.

In onCreate, Box13Activity creates a MediaPlayer on STREAM_MUSIC and loads R.raw.bgm2. It registers `beepListener` as the completion callback. That listener is a private final field. Its comment says it replays from the start when playback ends, and its onCompletion rewinds and restarts the track. The name looks like a leftover from a sound-effect helper. It suggests a short beep rather than a looping background track, which misleads anyone reading the code.

The fix is a pure rename to `loopListener`, changing the field declaration and its one use in setOnCompletionListener together. The body and comment stay as they are. I considered switching to MediaPlayer.setLooping instead, but that changes behaviour, and this is meant only to fix naming. Nothing else in the file should still refer to the old name, which the compiler will confirm. There is no runtime behaviour to test beyond checking that the music still loops.